The image viewer screen's lazily created views, the back button and the image, are exposed only as untyped values, because the view provider is not a function the lazy helper accepts. Callers should get properly typed, lazily built views, consistent with the other screens.

Today ViewImageActivity declares back and image as Any, each built by handing a ViewImageProvider instance straight to b4_2.E. The provider implements the Java Function0 interface, not a Kotlin function type, and b4_2.E does not take that. The Any annotations hide the mismatch and throw away the element type that callers need. The lightest fix is to pass ViewImageProvider(this, n)::invoke, a bound reference that b4_2.E does accept, and drop the Any annotations so the type is inferred. The alternative is to rewrite each provider as a Kotlin lambda or give b4_2.E an overload, but either touches more than this screen. A short comment should explain the ::invoke. The same pattern applies to the toolbar, custom integration, appearance, about, top-up method, transactions and transaction details screens.

I also drop backButton(), the Runnable that calls finish. I still need to confirm that nothing else calls it, or that the back action lives somewhere else now. A test should check that back and image are resolved through provider indices 0 and 1, have their concrete types, and are created lazily just once per activity.